When a message goes out through sendNewMessage and a send listener is registered for its target, the listener's preprocessing callback stores the message again and sends it a second time, so the peer receives a duplicate and the local store gets an extra write. Separately, when a message arrives for a user with no conversation yet, the conversation-flag-changed callback gets the message's sender id instead of the conversation's user id, which is wrong for messages that are not from the peer. Each message should be sent once, and the flag callback should name the right conversation.

Today notifyMessage saves the message and then posts notifySendListener on the callback handler. That always hands the listener the shared preprocessingCallback, which calls insertMsg and sendToIM when the listener calls it. This suits the later path near line 831, where preprocessing runs first and then stores and sends the message. But sendNewMessage calls notifyMessage and then sendToIM itself. A listener that calls back therefore triggers a second insert and a second send. The comment on notifySendListener even says "Only then is the message stored again and sent", which is right for one caller and wrong for the other.

I don't want to drop the direct sendToIM from sendNewMessage. Its contract is that the message reaches the socket right away, even when no listener exists or the listener never calls back. I also don't want to special-case the message inside the shared callback. The clean fix is to let the caller decide what completion does. notifyMessage and notifySendListener take a PreprocessingCallback. sendNewMessage passes one whose onPreprocess does nothing, since the message is already stored and sent. The other path keeps passing preprocessingCallback. notifyMessage is public final, so the signature change breaks any other caller in the project, and those still need a look. The lambda posted to the handler must capture the callback too, not just msgBean.

The second fix is in the branch where no conversation exists yet. There onConversationFlagChanged gets msgBean.getFromUid(). The surrounding code already has a userId in scope, which is probably the conversation's peer. For a message this user sent, or any case where the sender isn't the peer, fromUid names the wrong conversation. Passing userId keeps the callback consistent with how the conversation is keyed. The isTemp flag from getMessage_mode() stays the same.

Tests should cover three things. First, sendNewMessage with a listener that calls back must reach sendToIM exactly once and cause no extra insertMsg. Second, the other send path must still store and send only after the listener calls back, and send nothing if it never does. Third, a message whose fromUid differs from the conversation's userId, arriving with no existing conversation, must fire onConversationFlagChanged with userId.